The home screen fragment and its page-change listener refer to the Android support library through short, unclear names (a class `ah`, an interface `ViewPager.f`, and methods such as `q()`, `r()`, `t()`, `a(...)` and `b()`). These do not match the support library's public API, so the code is hard to read and probably will not build or hook into the fragment and pager lifecycles against the library the project uses. The home tabs, swipeable pages and sliding indicator bar should work exactly as before, written against the library's real, documented names.

Today HomeFragment extends the support Fragment but overrides `a(LayoutInflater, ViewGroup, Bundle)` where the framework expects `onCreateView`. It gets its activity through `q()`, resources through `r()` and the fragment manager through `t()`. Its inner TypeAdapter extends `ah`, takes an `android.support.v4.app.z`, and overrides `b()` and `a(int)` for the page count and page lookup. Switching pages goes through `pager.a(index, true)`, and the listener field has type `ViewPager.f`. None of these names appear in the support library's public API, so the `@Override` annotations probably fail, or at best point at nothing the framework calls. The fragment would then never inflate its layout through the normal path.

The fix is to map each unclear name to the public member it clearly plays the role of. The signatures and call sites tell me which one. `a(LayoutInflater, ViewGroup, Bundle)` returning a View is `onCreateView`. The adapter base that takes a fragment manager is `FragmentPagerAdapter`, so its `b()` returning 6 is `getCount()` and `a(int)` returning a Fragment is `getItem(int)`. `pager.a(int, boolean)` is `setCurrentItem`. `q()` is passed wherever a Context is needed for screen width and dip conversion, so it is `getActivity()`. `r().getColor(...)` is `getResources().getColor(...)`. `t()`, handed to the adapter constructor, is `getFragmentManager()`.

I considered `getChildFragmentManager()` for the pager, because the pages live inside another fragment, and that is arguably more correct for nested fragments. I am not making that switch here. The goal is only to restore readable, library-matching names without changing behaviour. Swapping the manager would change how the cached page fragments are attached and restored, and that deserves its own look. The same goes for `getResources().getColor(int)`: it is the direct counterpart of the current call, so I keep it rather than move to a newer colour lookup.

The pieces are coupled, so the rename cannot stop at this file. PageChangeListener implements the pager interface, so it has to become `ViewPager.OnPageChangeListener`. Its `a(int)` becomes `onPageSelected`, its three-argument `a` becomes `onPageScrolled`, and `b(int)` becomes `onPageScrollStateChanged`. It also calls `homeFragment.q()` for the screen width, which must become `getActivity()`. HomeItemFragment, the page type the adapter builds, uses the same kind of names for its lifecycle (`a(Bundle)`, `K()`), for Volley listeners and for the image loader, so it needs the same treatment. Other files changed alongside probably need a look as well.

The logic itself stays as it is: the indicator width is a sixth of the screen, the target X is computed by multiplying before dividing, the listener moves the bar by hand only when `positionOffset != 0` and no tap animation is running, and the tap path still builds a fresh animator from the bar's current X. One quirk remains that I am not touching: `onTypeSelected` calls `setCurrentItem`, which fires `onPageSelected`, which calls `onTypeSelected` again. That is existing behaviour, and a rename should not alter it.

A test should pin down that the fragment builds against the support library with every `@Override` resolving. The adapter should report 6 pages, the same as the number of type buttons, and return the same cached fragment for a position on repeated calls. Tapping a type button should select the matching page and tint only that button with the NavigationBar colour. Dragging between pages should move the indicator to the position plus offset fraction of a sixth of the screen width, as long as no tap animation is running.